The dim-level interactor for task modules is written against unclear type and method names: single-letter operators and aliased imports in place of the RxJava types the rest of the interactor layer uses. That makes it hard to read and review, and keeps it out of line with neighbouring interactors that already use the library's own names. It should use the standard RxJava API for its return types and operator chain. Behaviour must not change: demo mode still sends nothing, and each light group still gets its dim level followed by its on/off status.

Right now `execute` and `getCompletable` return `b_2`, build the stream from `t.fromIterable`, and chain with `.a(...)` and `.c(b_2::a)`. From the types I can read what each one is. `b_2.a()` in the demo branch is the empty completable. The `.a(completable())` after `debounce` applies the base-class transformer. The inner `.a(...)` sequences the on/off call after the dim-level call. The `.c(b_2::a)` after `toList()` turns a `Single<List<Completable>>` into a completable, so it is probably the Iterable overload of merge. The other interactors being moved to RxJava make the same substitutions, so I follow them: `Completable.complete()`, `compose(completable())`, `andThen`, and `flatMapCompletable(Completable::merge)`.

I use merge, not concat, because that is what the method reference appears to be today. The groups keep being written concurrently, while within each group the dim level still comes before the on/off status. An empty `lightGroups` list still yields an empty merge that completes at once. Apart from the chaining call, the body of the map lambda stays untouched. I still need to check that `debounce` and `completable()` in `BaseInteractor`, and the `lightDataStore` methods, use the RxJava `Completable` type by now. The interface this class implements must also declare the new return type, or the override will not compile.

A test should pin down four things. Demo mode completes without touching the store. For each light group, `setDimLevelStatus` is subscribed before `setOnOffStatus` for that group id. An empty group list completes. An error from any group's call makes the returned completable fail.